JalaliCalendar relies on several helpers with unclear names. These include `J4.k.l1`, `o4.m_2.V`, `L0.a_2.p()` and `app.ui.draw.F_2.g`. Nobody reading the class can tell what each one does without tracing it elsewhere, and a comment in `parseToJalali` even describes its input check only as "a string matched by k.l1". Replace these calls with standard library or Kotlin stdlib calls whose meaning is plain. The calendar's observable behaviour must not change: the Tehran zone, the month and weekday name lists, the handling of blank input and the invalid-year error message.

The static initializer of JalaliCalendar gets TEHRAN_ZONE from `L0.a_2.p()`. It builds the four name lists (Persian and English months, Persian and English weekdays) with `m_2.V(new String[]{...})`. `parseToJalali` and `formatTime` both skip work when `k.l1(s)` is true, returning null and "" respectively. `getYearInfo` builds its failure message with `F_2.g("Invalid Jalali year ", jy)`. None of these names tells me what it does. The in-code comment shows that whoever wrote it could not name the check either.

From how each helper is used, I can infer its role. A no-argument call assigned to a `ZoneId` named TEHRAN_ZONE is almost certainly `ZoneId.of("Asia/Tehran")`. An array-to-`List` call for constant lists matches Kotlin's `CollectionsKt.listOf`. A string predicate that guards parsing and formatting and yields an empty result matches `StringsKt.isBlank`. A two-argument call that takes a prefix and an int is string concatenation.

I would rather call those stdlib functions directly than wrap them in new local helpers, because the project already depends on the Kotlin runtime. `JalaliDate` is moving to `kotlin.comparisons.ComparisonsKt.compareValues` in the same cleanup, so this follows the same pattern. I also considered `Arrays.asList` or `List.of` for the lists. `listOf` keeps the same Kotlin-backed list type the rest of the code probably expects, so I'll use that. I should still check that `L0.a_2.p()` really returns the Tehran zone and not something else, such as a cached default zone.

The blank check is the main edge case. `isBlank` treats whitespace-only strings as blank, so "   " returns null from `parseToJalali` and "" from `formatTime` without attempting a parse. I need to confirm that `k.l1` was a blank check and not an empty check. If it tested only emptiness, whitespace input would have reached the try block and been handled there, and switching to `isBlank` would change the result. The comment in `parseToJalali` should then describe the check plainly.

The message for an invalid year must stay exactly "Invalid Jalali year " followed by the number. Callers or tests may match on it.

Tests should pin down the following. TEHRAN_ZONE's id is "Asia/Tehran". Each name list has the expected size and order: 12 months, 7 weekdays starting with Saturday. Null, empty and whitespace-only input give null from `parseToJalali` and "" from `formatTime`. A year outside the BREAKS range throws IllegalArgumentException with the exact message. Once this is done, the imports of `J4.k` and `o4.m_2` can go.